The update check crashes or misbehaves when the server response leaves out the migration fields. A missing force_migrate flag can throw during unboxing, and a missing migrate URL opens nothing. Responses without migration data should still work, and non-APK updates should still open a usable link.

Right now the migrate path in Update evaluates `now.after(cal) || response.force_migrate`. Because force_migrate is probably a boxed Boolean in the response model, a response without it throws a NullPointerException whenever migrateDialog is null and the date check is false, since the flag only gets evaluated then. I'm treating null as false by using Boolean.TRUE.equals rather than setting a default in the model, so the condition stays correct whatever the parser does with absent fields. Both non-APK branches, the activity path and the context path, call openUrl with response.migrate, which can also be null.

When migrate is null, falling back to response.upgrade lets us open something sensible. I still need to check that isNonApkUrl and installApk handle a null migrate in the same way. A test should cover three cases: a response with force_migrate null and a future date falls through to handleResponse, a non-APK response without migrate opens the upgrade URL, and one with migrate still opens migrate.